When editing an existing PP or song-info component in the component wizard, the name check is skipped entirely, so a component can be renamed to the name of another component already on the overlay and silently overwrite its settings. A renamed component also loses its movable setting. Editing should reject a name another component already uses, keep the component's own name allowed, and carry the movable flag through a rename, for both component types.

In both PPComponent and SongInfoComponent, the save handler checks for a duplicate name only when `!wizardEdit`. In edit mode it never compares the new name with `overlay.getCNames()`, so renaming "C0" to "PP" passes and overwrites the PP component's keys. The edit branch also reads `config.getBoolean(name + "-Movable")` with the new name, which on a fresh rename has no stored value. So the component comes back not movable. I'll change the duplicate condition to `(!wizardEdit || !name.equals(editing.name))`, so keeping the current name still works. I'll also read the movable flag from `editing.name` before `editing.destroy()` runs. This is preferable to dropping the current name from the name list before checking, because the intent stays local and the list is never modified. The same two edits go into both classes, since they share the wizard pattern.

The test should loop over both wizard types by picking the combo index. Each pass creates a component, toggles Movable, opens Edit and tries the existing name "PP". Save must raise the `CreateComponentNameError` message. Because the dialog is modal, Save has to go through invokeLater. After that the test renames to a free name and asserts that `<name>b-Movable` is "true" and that PP's font size is still "20", which proves the PP component was not overwritten.